The album list adapter cannot be used by the gallery screen. It extends an unclear RecyclerView base type. Its bind, create and count methods have short, unclear names that the RecyclerView framework never calls. Its thumbnail loading and refresh calls do not match the RecyclerView or Glide APIs. The albums tab needs this adapter to show "Favorite", the user's albums and the device folders, with name search and selection mode. Please make it a working RecyclerView adapter against the real library APIs. Rows, thumbnails, search, refreshes and click handling should behave as they do now.

AlbumAdapter is declared against RecyclerView.d_2, and its holder against RecyclerView.a0_2. Its overrides are named i, h and c. Every refresh goes through n.b(), the holder reads its position with e(), and bind ends with t(false). The thumbnail code casts to com.bumptech.glide.j_2 and chains b_2.d(context), m, j, b and A. I can't tie any of these names to a known API, so this class won't compile against the RecyclerView and Glide versions the project uses. Even if it did, RecyclerView would never call a method named i or h. The new gallery fragment constructs AlbumAdapter and expects it to work like any other adapter. BucketAdapter already extends RecyclerView.Adapter and is getting the same Glide cleanup, so this class is the odd one out.

The fix is to map each call to the framework method it clearly plays the role of, judging by signature and use. i(ViewGroup, int) inflates a layout and returns a holder, so it is onCreateViewHolder. h(holder, position) fills a row, so it is onBindViewHolder. c() returns the list size, so it is getItemCount. n.b() follows every data change, so it is notifyDataSetChanged. e() is compared to -1 in the click handlers, so it is getAdapterPosition. t(false) is setIsRecyclable(false). In the Glide chain, the path goes into m, the two 300s go into j, and the view goes into A. So the chain reads as Glide.with(context).load(path).override(300, 300).centerCrop().into(thumbnail), the same chain BucketAdapter is moving to.

I could turn this into a typed RecyclerView.Adapter<AlbumViewHolder> and drop the cast at the top of onBindViewHolder, or move to getBindingAdapterPosition. I won't do either. BucketAdapter uses the raw Adapter type, and keeping the two adapters alike keeps the gallery fragment's wiring simple. getAdapterPosition still returns -1 for a stale row, which is what the click handlers already check. I'll also keep the redundant RequestBuilder casts around the Glide chain, to match BucketAdapter and keep the edit mechanical. They are harmless with the raw type.

Behaviour has to stay the same, so the branches need a careful look. The "Favorite" row still sets the count text. With a nonzero count it loads the thumbnail, and with a zero count it hides the thumbnail. Other rows show emptyFavoriteLayout when empty and load the thumbnail otherwise. getItemCount keeps returning 0 while albums is null, before setAlbums has run. setAlbums still points both albums and originalAlbums at the same list, and setSelectionMode still triggers a full refresh. publishResults keeps its unchecked cast of filterResults.values to ArrayList<Album>, which relies on performFiltering always storing that type. Holders stay non-recyclable, as before.

Outside this class, BucketAdapter's thumbnail code and its fragment transaction need the same treatment. ItemPagerAdapter becomes a real FragmentStatePagerAdapter, and the new gallery fragment hosts all of these. I still need to check the remaining callers of AlbumAdapter, meaning anything that reads its public fields or calls setAlbums and getFilter. They probably need no change, since the public members keep their names.

A test should pin down a few things. getItemCount returns 0 before setAlbums and the list size after it. setAlbums, setSelectionMode and a filter pass each notify the adapter. Filtering by name narrows the shown rows while originalAlbums stays the full set. A click on a holder whose adapter position is -1 reaches neither listener. Binding a "Favorite" album with count 0 leaves its thumbnail GONE, and binding one with a nonzero count starts a Glide load into the thumbnail view.